Preference lookups across the app pass a bare literal 0 as the mode to getSharedPreferences, and in PreferenceHost a comment has to explain that it means private mode. The mode should be stated by name at every call so readers need no comment and behavior stays identical.

In PreferenceHost, both the lazy getter that fills this.prefs and the static prefsFor helper call getSharedPreferences with 0. A comment notes that 0 is Context.MODE_PRIVATE. The same literal appears wherever the WhosDownPrefs file is opened: WhosDownPreferences, HallwayNotificationHandler, StatusToggleListener, MainPageProvider, WhosDownToggleTask and the login result callback. I will swap each 0 for Context.MODE_PRIVATE. The constant's value is 0, so the files opened and their contents stay the same, and so does how they are shared. I prefer this to a shared helper or a local constant, because the framework constant already names the intent and keeps each call self-explanatory.

The comment in PreferenceHost becomes redundant, and I may drop it. Any file that does not yet import android.content.Context needs the import; the login callback is one. The Base64.encodeToString flag 0 in the notification handler is a different 0 and stays as it is. No behavior changes, so a compile check is enough. A test could only confirm that reads and writes still hit the same preferences file.